When a page is opened in the in-app browser with sharing turned on, the share icon does not appear in the title bar. When sharing is turned off, the icon does appear. Users cannot share pages that are meant to be shareable, so the icon should show only when sharing is enabled.

In BrowserActivity's setup, the title bar's right icon is set to ic_share with onShareClick. Then hideTitleBarRightIcon() is called when shareButtonEnabled is true. The condition is inverted, so enabled pages lose the share button and disabled ones keep it. The fix is to hide the icon when shareButtonEnabled is false. I prefer this to reordering, for example setting the right icon only when enabled, because the icon setup stays in one place and hiding is already the pattern here. I still need to check how shareButtonEnabled gets its value from the intent, so the weather page launch really counts as enabled.

In the shared screens test, the weather page in BrowserActivity should be clicked through. The test should find the ic_share icon in the titlebar, perform a click, let things settle, and assert that a fragment tagged "share" is in the support fragment manager. That checks both that the icon is visible and that onShareClick opens the share dialog.